The search screen's controller no longer lines up with the code that uses it, so the project does not build. The Java row and toggle listeners read members on the controller directly, some under names it does not have (trackLayout, mainActivity). The search watcher and row setup expect names it does not offer, and the playlist-list type is imported from the wrong package. I want the controller's state reachable under the names its callers already use, from Java and Kotlin alike, so the search screen, playlist rows and track actions compile and behave as before.

SearchController keeps its state in plain Kotlin properties: busy, loader, target, holder, list, playlist, owner, resultBlock, observed, adapter and host. From Java those are only reachable through generated getters and setters. Yet PlayerEventsListener and ToggleClickListener read them as fields, and they use trackLayout and mainActivity, which do not exist on the class. The adapter the listeners cast to AudioAdapter is held in target, and the Main instance is held in host. I'll point those Java readers at target and host and mark every backing property @JvmField, so field access from Java compiles without getters. AddToPlaylistSheet needs the same treatment.

I could rename the fields to what the Java side expects. But the Kotlin side already uses the current names, and the search watcher reads yet another set (currentPlaylist, mainActivity, attachment, infoBlock, playlistTitle, playlistsView). So I'll keep the stored names and add read-only computed properties that forward to them. These stay ordinary properties, not fields, because @JvmField cannot sit on a property with a getter. Kotlin callers get them by name, and Java callers would probably go through getMainActivity() and similar. For actions, playAt and onPlaylistItemClick both forward to openPlaylist(index). setCurrentTrack stores the download manager into observed. The list's type now comes from app.album.Playlist, imported under the PlaylistCollection alias so existing uses keep their spelling. A few typealiases and import aliases cover other names the surrounding code refers to.

There are edge cases. currentPlaylist uses playlist!!, so reading it before setPlaylist throws instead of returning null. Callers in the screen role must only read it once a playlist exists. playlistTitle and setCurrentTrack both go through observed, so one value is shared under two meanings. Whoever writes it last wins, and I should check that the screen role and the "initApp" path never expect different contents at once. mainActivity is typed Any, so callers still have to cast to Main.

The remaining Java readers, the PresetChange interface switch and any other caller of the old names still need a look and must be moved over. A test should check that onPlay, onAddToLibrary, onRemove and the shuffle toggle reach the adapter through target and Main through host. It should also check that playAt and onPlaylistItemClick open the same index as openPlaylist.